Several classes used by this file have moved to other packages: CoverViewModel, Message2, ScreenData and TaskRunner. The file still refers to them at their old locations, so it no longer compiles. It needs to point at where these classes now live so the module builds again.

This file imports CoverViewModel from app.coverlist, Message2 and ScreenData from app.payments2, and TaskRunner from app.tasks. Those classes now sit in app.benefits.viewholder, app.inbox.data, app.auth.pin and app.dispatch2. The simplest fix is to point each import at its new package. I won't bring back aliases or typealiases in the old packages, because that would hide the move instead of following it. The other payments2 imports stay as they are, including Block2, Header, Icon, PaymentStatusState and the PaymentTitleValue alias of TitleValue. Only Message2 and ScreenData move out of that package.

I still need to check a few things. Each new package should hold exactly one class with the same name, so no overload or name clash picks the wrong type. Nothing else in this file should still use the old paths, such as fully qualified references. Other files that import these four classes probably need the same update. No behaviour changes here, so a clean compile of the module, plus the existing tests that touch these types, is enough to pin it down.